The offline test in SiteScreensTest keeps its own list of home tiles and their screen classes, which duplicates the tile-to-screen order that AppTest already defines. The test should reuse AppTest's order so the two cannot silently drift apart.

In withoutAConnectionEachScreenSaysSoAndFetchesNothing I build local arrays: tiles holds R.id.Schedule, Squads, Points and Finals, and screens holds Fixtures, Squads, Points and Finales. AppTest probably already exposes the same mapping as TILES and SCREENS, and those arrays would need to be accessible from here. Keeping a second copy means that reordering or renaming a tile forces an edit in two places, and a mismatch would only show up as a confusing failure in fromTile. I'll drop both local arrays and index into AppTest.TILES and AppTest.SCREENS. I still need to confirm their first four entries really are Fixtures, Squads, Points and Finales in that order, and a short comment will record that assumption.

The lists array of view ids (listSchedule, gridPlayers, listPoints, listFinals) stays local because it is specific to this test. It now drives the loop bound. This is fine as long as AppTest's arrays have at least four entries. The assertions stay unchanged: the toast text and the nothing-fetched check.